The server system state codes are out of sync. For waiting on players, running session and restarting, the plain int constants hold different numbers than their matching Integer constants. Waiting on players also shares a number with an earlier state. Each of these states should have one consistent, distinct code, so that state comparisons, lookups and reports pick the right state.

Right now SERVER_SYSTEM_STATE_WAITING_ON_PLAYERS is 10, but SERVER_SYSTEM_STATE_WAITING_ON_PLAYERS_INT wraps 12. RUNNING_SESSION is 12 against an _INT of 13, and RESTARTING is 13 against an _INT of 14. The int values look shifted down by one or two steps, probably left behind when an earlier state was inserted. As a result, the int for running session equals the Integer for waiting on players. Code that switches on the int but stores or looks up the Integer (or the reverse) would mislabel the state. The value 10 is probably also used by another state above this block, and that needs a check.

I align the ints with the Integers (12, 13, 14) and leave the Integers alone. The Integers form a consistent sequence, and they are probably what ends up in maps or over the wire. Renumbering them instead would break anything keyed on those values. I still need to look for hard-coded literals 10, 12 or 13 elsewhere that assumed the old ints. A test should assert that each int constant equals its _INT counterpart's intValue and that every state code is unique.